The Capacitor native bridge and its plugin stubs are set up in every page and frame the WebView loads, whatever its domain. Only pages on the app's allowed domains should get the bridge, so other content cannot reach native plugins.

Today `RemoteCapacitorBridge` builds `bridgeScript` with no condition. The script sets `WEBVIEW_SERVER_URL`, creates `window.Capacitor`, inlines `nativeBridgeJS`, and then runs the IIFE that upserts plugins such as LoginCredentials, CallKeepAwake and Clipboard. It is installed as a document-start script, so it runs in every frame. I plan to wrap the whole script in one guard: `window.UnifiedWebStateBridge && window.UnifiedWebStateBridge.isAllowedUrl(location.href)`. The closing brace goes after `})(window);`. Checking at runtime against the web-state allow list, rather than fixing origins when the script is installed, probably fits better because the allowed domains come from configuration that can change. If the interface is missing, the script does nothing.

The name in the guard has to match `MainActivity.WEB_STATE_INTERFACE`, and I need to confirm that `isAllowedUrl` is exposed to JavaScript. Alongside this, `UnifiedWebStateBridge` gets the `WebView`, so its calls also check the page it is showing. A test should assert that the installed script starts with the guard.